The QkSwitch widget's parameters and locals carry names that say nothing about their purpose: paramContext, paramAttributeSet, paramInt1/paramInt2, paramBoolean, paramMotionEvent, localSwitchDrawable, bool, isCheck, isEn, move_x. Readers have to map each one back to the Android convention to know which int is the style attribute and which is the style resource, or what the touch handler's return flag means. The wanted outcome is a switch whose signatures and bodies read with the usual Android names, in line with the sibling compound buttons. Behaviour and public method names must not change.

QkSwitch works, but it is hard to read. The four constructors take paramContext, then optionally paramAttributeSet and one or two bare ints, then forward them to init and applyStyle. The two ints only mean something if you already know the View constructor convention. The public applyStyle(int) passes its argument as the fourth slot, which is the style resource, but its name paramInt hides that. The touch handler keeps its result in a variable called bool and computes move_x in snake case. The setters take paramBoolean everywhere. None of this is wrong at runtime. It just makes every method harder to follow than it should be.

My plan is a rename only. Constructors, init and applyStyle get context, attrs, defStyleAttr and defStyleRes, matching the framework's own View signatures. applyStyle(int) takes styleResId. setClickable, setEnabled and setFocusable take clickable, enabled and focusable, which also makes the existing comment about the "latest of the three setter calls" easier to check against the code. Both overloads of setSelectedDrawable and setUnSelectedDrawable get resId or bitmap. onLayout gets changed, left, top, right and bottom. onTouchEvent gets event, its flag becomes handled, and move_x becomes moveX. The local SwitchDrawable in applyStyle, setCheckedImmediately, updataDrable and getButtonDrawable becomes switchDrawable.

I keep method names as they are, including updataDrable and the public setters. Callers outside this class may use them, and renaming them would turn a readability cleanup into an API change. The private field isEnble and the fields lastDx, curDx and isMove stay untouched as well, which keeps this edit to parameters and locals. One parameter rename is safe only because of a check I make: in setCheckedImmediately the argument becomes checked, and it must not shadow anything that is then read as a field. The body only passes it to setChecked, so it is fine. In updataDrable the new name enabled sits next to this.isEnble and the inherited isEnabled(), and neither is referenced inside that method.

The edge cases are about keeping behaviour byte-for-byte. The four-argument constructor still hands only context, attrs and defStyleAttr to super and passes defStyleRes on to init. The ACTION_UP logic still compares curDx minus lastDx against zero with the same strict inequalities. The handled flag is still true only when isEnabled, isClickable and isFocusable all hold, and it is still what the method returns. The comments inside the touch handler refer to behaviour, not names, so they stay valid. The onLayout and getButtonDrawable comments also still read correctly after the rename.

The same naming applies to the sibling widgets so the family reads consistently. QkRadioButton and QkExtendButton get the same constructor, init and applyStyle parameter names and the same setCheckedImmediately(checked). QkExtendButton's terse set, n and n2 go too, along with the comment that names n2, which should now say defStyleRes. QkDivideView's constructor attrs and setIcon(resId) follow the same pattern. Any Javadoc or comment in these files that names an old parameter needs a look so it does not point at a name that no longer exists.

Since nothing observable should change, a test mainly needs to confirm that. The project should compile with no new warnings about shadowing. A touch test on the switch should still pin down that a press and release with no movement toggles, that a release whose last step is negative toggles only when checked, that a positive last step toggles only when unchecked, and that a disabled, non-clickable or non-focusable switch defers to the superclass. setCheckedImmediately should still leave animation enabled afterwards on the drawable.